The fragment and observer code uses bare integers for view visibility: setVisibility(0) and setVisibility(8) appear throughout, with setVisibility(4) in at least one place. Readers have to remember which number means visible, gone or invisible, and several places carry comments just to explain them. This is error-prone and makes review slower. I want every visibility call in these UI classes to read plainly, using the platform's named visibility states, with no change to what any screen shows or when it shows it. The transaction list's no-internet, loading and footer states are one area this covers.

In TransactionCallback, the observer branches switch the transaction list between states using raw numbers. When the no-internet flag is an explicit true, it sets buttonContainer to 0, shows the error message on contentLayout, sets shimmerLayout and footerText to 8, and then stops the shimmer. When the second flag is non-null, it sets the shimmer to 0, footer and button container to 8, starts the shimmer and calls loadTransactions. In one of the later numbered cases, it stops refreshing, posts 0 to networkAvailable and sets footerText to 8. The behaviour is correct, but the meaning of each number lives only in the reader's head or in a nearby comment.

The fix is to use the View.VISIBLE and View.GONE constants, which hold exactly the values 0 and 8. The compiled behaviour is therefore identical. This file does not import android.view.View yet, so I need to add that import. I considered a small helper such as show() and hide() extensions. But the same pattern is spread across PhoneNumberObserver, TransferMoneyFragment, TransactionLimitFragment, AddBeneficiaryFragment, DorteRaFragment, NewUserRegisterFragment, PaymentModeObserver and AddAddressListener. A helper would add indirection and touch more structure than a one-for-one constant swap.

The swap has to be exact. In AddAddressListener the save path uses 4, which is View.INVISIBLE, not GONE. Mixing those up would shift the layout while saving. Other arguments that are 0 are not visibility values: networkAvailable.postValue(0) and the 0 arguments to setCompoundDrawablesWithIntrinsicBounds must stay as they are. PaymentModeObserver also compares getVisibility() == 0. That comparison is a read rather than a set, so I can leave it for now, though it probably deserves the same treatment later. Each touched file needs the View import if it lacks one; some, like TransferMoneyFragment, probably already have it, and I'll check before compiling.

Other files outside this group probably still use raw literals. I'll search for setVisibility calls with a numeric argument across the project. The comments that explain "0 is View.VISIBLE" become redundant and could be trimmed later, but they are harmless and out of scope for this pass.

Since the values are identical, the main check is that the project compiles and that each replaced literal maps to the right constant. If there are UI tests for the transaction list, they should still assert the no-internet state: button container visible, shimmer and footer gone. They should also assert the loading state: shimmer visible, footer and button container gone. For the address form, the button should be invisible rather than gone while saving.